The referral screen still looks up its views through the old `ViewIds` holder. The project is moving its view identifiers to a different ids class, and other screens are being moved with it. This screen has to follow, or it will stop compiling once the old holder is gone. It should keep the same behaviour: showing the user's code, the share action, and the referral tree with its node titles.

In `MyReferral` I look up four views through `ViewIds`: `tv_selfcode` shows the stored referral code, `tv_share` gets a click listener, `treeview` holds the `BaseTreeAdapter` built on `LayoutIds.node_c`, and `NodeHolder` finds `textView` inside each node. Other files, such as `TimelineViewHolder` and `TransactionAdapter`, are switching their lookups and imports from `ViewIds` to `ResourceIds2`. If this file keeps importing `ViewIds`, it stays tied to a holder the rest of the code is leaving. The fix is to import `ResourceIds2` and point these four lookups at it. The field names stay the same, so nothing else here needs to change.

I am not renaming or restructuring anything. `LayoutIds`, `StringResourceIds` and `AnimRes` are untouched. The listener body, the SharedPreferences reads and the adapter stay as they are. I still need to check that `ResourceIds2` really defines `tv_selfcode`, `tv_share`, `treeview` and `textView`. I also need to check that each resolves to the same id as before, because a wrong id would return null and cause a crash at `setText` or `setAdapter`, not a compile error. A quick test should open the screen, check that the referral code text and share click work, and check that the tree renders node titles through `NodeHolder`.